The Providers class declares its three shared provider fields as StateFlow, imported from a runtime package. They actually hold lambda instances built by ComposableLambdas.composableLambdaInstance, so the declared type does not match the value. They should be typed as composable lambdas, in line with ProductDetailsModule, so the fields describe what they hold and callers get the right type.

In its static initializer, Providers builds three values through ComposableLambdas.composableLambdaInstance, each with a slot or preview lambda, a false flag and a fixed integer key. It stores them in firstProvider, secondProvider and thirdProvider. The fields and the local temporaries are declared as StateFlow from runtime.StateFlow, which is wrong: these are composable lambda instances. My fix is to import androidx.compose.runtime.internal.ComposableLambda and use that type for the fields and locals. I am not adding a cast or a wrapper, because the mismatch is in the declared type. The arguments and keys stay as they are.

ProductDetailsModule gets the same treatment. Its field moves to ComposableLambda, and its call moves from ComposableLambdas.instance to composableLambdaInstance. The PoiImageSlot companion renames LOADING and FALLBACK to loadingSlot and emptySlot. That rename matches the PoiImageSlot.loadingSlot and PoiImageSlot.emptySlot references here, so the @JvmField names line up. Any code reading these fields as StateFlow still needs a look, because it will stop compiling. A test should check that each provider field is non-null after class load, is a ComposableLambda, and keeps its key.